The `onLazyLoad` override takes the same flag in every `LazyFragment` subclass, but each one names it differently: `isFirst`, `isVisibleToUser`, `fromNet`, `isAnimLoad` and others. Those names hide what the flag means, which is that this is the first lazy load. Name it consistently so that first-load-only setup is obvious to readers.

In `MomentChildV3dFragment`, `onLazyLoad` runs on every visible pass. It sets `visible`, turns on `showToast` and wires the refresh layout each time. When the flag is false, it reloads if `loadedTypes` differs from `lableParms` and then returns early. The parameter there is `isFirst`, which is close. Elsewhere the names are misleading. `isVisibleToUser`, `isFragmentVisible` and `isVisible` suggest a visibility toggle. `fromNet` and `isAnimLoad` suggest something unrelated. Someone could easily misread the early return in `MomentFragment` as "not visible" when it actually means "already loaded".

I'll rename the parameter to `isFirstLoad` in every override, including the `super.onLazyLoad` calls and every `if` check, and keep the logic exactly as it is. Kotlin warns when an override's parameter name differs from the base, so the `LazyFragment` declaration probably needs a look too. There is no behaviour change, so a test should only confirm that first-call setup still runs once and later calls take the non-first path.